The Koin module that wires the playback stack is out of step with the player classes it builds. It still constructs a default video player under the old argument names and passes stale parameter names to the player pool and the music effect renderer factory. The app's dependency graph should again build the preview player, the pool and the EXO renderer factory against their current constructors.

Right now the `VideoPlayer` factory definition imports and builds `DefaultVideoPlayer` with `videoRendererFactory` and `audioEffectPlayerDurationHelper`. `PlayerPool` receives `videoPlayerFactory`, and `MusicEffectRendererFactory` gets `audioEffectPlayerDurationHelperProvider`. The player implementation now lives in `app.player.VideoPlayer` and takes `maskRendererFactory`, `durationHelper`, `playerWrapperFactory` and `context`. So the module has to follow those names, probably as `playerFactory` for the pool and `durationHelperProvider` for the EXO factory as well. The implementation shares its simple name with the `VideoPlayer` type the module binds, so I qualify it as `app.player.VideoPlayer` in the factory body rather than importing it, and I drop the `DefaultVideoPlayer` import. It is `internal`, so I still need to check that this module sits in the same Kotlin module.

The binding stays a `factory`, and the pool's `create()` still calls `get()`. That keeps the existing comment true: each pool slot gets a fresh player. The AV branch and `PlayerWrapperFactory` wiring need no change. A test should start Koin with this module and resolve `PlayerPool`. It should check that two `create()` calls return distinct `VideoPlayer` instances, and that the EXO branch resolves its `DurationHelper` through the provider.